The approval-edit presenter is hard to read: its RxJava chain uses cryptic one-letter calls, and its base-class fields have names that no longer match its sibling presenters. Results should reach the screen through the same callback path those presenters use, with unchanged request behaviour.

Right now `ApprovePresenter2` builds the "editapprove" request. It signs the map right after setting acttype, then adds applyid, userid, the optional typeid and content, and finally approveid. It runs `apiService.getHttpData` through a chain written as `.b(...)`, `.a(...)`, `.b(...)`, whose meaning is unclear at a glance. It delivers the result by calling `view.showData(result, result.message)`. The other presenters on `BaseAddressPresenter` are moving to shared names: `session` for the user session, `api` for the service, and `callback.onResult(...)` for results. This class has to follow, or it will stop compiling against the base class. So I rename the references and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep everything else as it is. `RequestSigner.sign` still runs at the same point, so the map holds the same entries when it is signed, and the `ApproveCallback.create(this)` subscriber is unchanged. The threading stays the same: work runs on io and results arrive on the main thread. The real behavioural shift is in `handleResult`. Whoever implemented `showData` probably needs to register as the callback instead, and I still need to check every caller. A test should pin the exact params sent, including that typeid is omitted when endTime is empty. It should also check that the callback gets the result and its message, and that a null callback is skipped.